On sites other than QuareVel, signing in or signing up should not depend on a native Galvalix sign-in or registration screen. Today both actions always navigate to a route under "/Galvalix/...". Those sites should instead open the web sign-in page, which handles both sign-in and sign-up. This should also work when no activity is passed and the screen has to start from the application context. QuareVel keeps its own native sign-in and sign-up screens.

Today `gotoLogin` and `gotoRegister` in `CompanyUtils` choose an ARouter path based on `CompanyConfig.isQuareVel()`. They pick either "/QuareVel/LogInActivity" and "/QuareVel/RegisterActivity", or the Galvalix equivalents, and call `navigation(activity)`. The Galvalix sites should sign in on the web sign-in page, probably because they have no native screens to reach at those paths. Both entry points therefore need a non-QuareVel branch. The web sign-in page covers sign-up too, so both branches can open the same page.

The web sign-in screen is `LoginWebViewActivity` in `com.galvalix.common.activity`. My utility can reference it directly, so I start it with a plain explicit `Intent` rather than registering a new ARouter path just to reach a class I can already import. Both methods share one private helper, which avoids duplicating the intent setup. The QuareVel branches keep their existing ARouter paths and remain the only callers of ARouter here.

The awkward case is a null activity. ARouter quietly falls back to the application context, but a bare `Intent` does not. So the helper uses `CustomApplication.getAppContext()` when `activity` is null, and adds `FLAG_ACTIVITY_NEW_TASK` in that case only. Starting from a non-activity context needs the new-task flag, and I don't want to alter task behaviour when a real activity is passed. I'll update the Javadoc on both methods to describe the web fallback.

A test should pin down four things. On non-QuareVel, both methods start the web sign-in activity. A null activity gets the new-task flag and a real one does not. On QuareVel, navigation still goes to the two QuareVel routes.